The broadcast task handler, like several other parts of the app, checks for blank strings through its own helper from a text utilities class, while other code uses differently named copies of the same helper. We want one blank-string check everywhere: the Kotlin standard library's. Behaviour for broadcast tasks must not change. Blank "data" still falls back to "tasks", blank point names are still rejected, blank log values are still skipped, blank profile names still mean "no profile", and blank descriptions are still not stored. This is a step towards retiring the duplicate utility classes.

In the broadcast handler, every blank test goes through `StringUtils.isBlankText`, which is imported from `app.text`. There are several uses. The DATA_TASK branch treats a blank "data" extra as absent so it falls back to the "tasks" extra. The point task rejects a blank name before it checks the coordinates with `GeometryUtils.isValidNonZeroLocation`. The log task skips a blank `value`. The start, pause, stop and discard branches turn a blank "name" into null. The point-adding path stores the description as attribute 30 only when `descr` is not blank. Elsewhere the same idea exists as `StringUtils.isBlank` in at least three packages. That duplication is the whole problem: there are several helpers and no single definition of "blank".

The stdlib `isBlank()` on CharSequence is the obvious common target, because Kotlin code gets it for free. In this file I call it as an extension. Java callers in other files reach it as `StringsKt.isBlank`. I keep each condition shaped exactly as it is now, with the same negations and the same `let { if (it.isBlank()) null else it }` form. I do not switch to `isNotBlank` or `takeUnless`. A line-for-line swap is easier to review, and it leaves no room for me to flip a condition by accident. The `dataJson != null &&` guard stays in front of the DATA_TASK check, because the extra really can be null there.

Null handling is the main risk. `name`, `value` and the profile names come from `getStringOr` with a "" default, so they are probably non-null Strings, and the extension call compiles without a safe-call. I need to confirm that `descr` is a non-null String. If it can be null, `descr.isBlank()` will not compile, and I have to decide how to treat null explicitly. I also need to check what `isBlankText` did with null and with unusual whitespace. Kotlin's `isBlank` uses `Char.isWhitespace`. If the old helper used a narrower definition, for example trimming only ASCII spaces, then inputs such as a non-breaking space would now count as blank. For broadcast input that is probably an improvement, but I should know about it. In the Java files, `StringsKt.isBlank` rejects a null argument rather than treating it as blank. So each Java call site needs a check that its value cannot be null or is null-checked first, as the `txt == null ||` guard in the video item does.

I also have to remove the `app.text.StringUtils` import from this file. The other callers need the same change: their imports go and, in Java, `kotlin.text.StringsKt` comes in. After that I should search the project for remaining uses of each `StringUtils` blank helper. Only once there are none should the helpers themselves be deleted, and that can be a separate step.

Nothing else in the handler changes. The log messages, toasts, `TextMatcher.namesMatch` comparisons and recording-profile checks all stay as they are. Only the predicate that feeds them is different.

Tests should pin down the user-visible edges. A whitespace-only "data" extra must fall through to "tasks". A point with name "   " must produce the warning toast and log entry. A log item with a blank value must be skipped silently. A start, pause, stop or discard with a blank name must behave as if no name was given. A blank description must leave attribute 30 unset, and a non-blank one must set it. It is also worth adding a case with a Unicode whitespace character. That documents the chosen semantics, so any future change to them is deliberate.